In the player package, the runnable that rebuilds the playlist keeps its PlayerActivity$5 in a field named recyclerView, and its constructor parameter uses the same name. The object is the player, not a list view, so anyone reading or touching the class is misled about what it calls into. The field should have a name that says what it holds, consistent with the sibling runnables.

RebuildPlaylistRunnable stores a PlayerActivity$5 in a public final field named recyclerView. Its run() loop reaches one case that passes that field to the static PlayerActivity$5.rebuildPlaylist. Nothing about the type suggests a RecyclerView, and the same mislabel appears in ClearPlaylistRunnable and ReleaseResourcesRunnable, which wrap the same type. I'm renaming the field and the constructor parameter to player in all three so the player runnables read the same way. The DetailsActivity$10 wrappers get downloads, and the dialog holders get names that fit their types. I'm not changing the type or extracting a shared base class, since a base class would go beyond a naming fix.

Behaviour stays identical. The state strings, the case values, the comment noting that the state is reassigned only after rebuildPlaylist returns, and the single call all stay put. The field is public, so any code that reads recyclerView directly from outside the class still needs a search and an update, or it won't compile. A compile of the package is the real check. A test that constructs the runnable with a mock player and confirms rebuildPlaylist receives that same instance would pin the wiring down.